Screens built from CLCS models can carry a Netflix wordmark, but the component converter does not recognise that model. It is passed on to later factories instead of being drawn, so the logo is missing wherever a screen asks for it. The converter should render the wordmark model at its requested size, through the same modifier path it uses for loaders and dividers, so that server-driven layouts show the brand mark with no special handling elsewhere. The converter's documentation should also list wordmarks among the models it handles.

Today ClcsComponentConverter switches on the metric type. It maps stacks, text, spacer, button, input, password input, the ThreatMetrix sentinel, LoaderModel and HorizontalDivider to their composables. Anything else falls through to null and is left to later factories. A NetflixWordmark model therefore hits the else branch, and unless some later factory happens to handle it, nothing is drawn.

A composable for the wordmark already exists as ClcsNetflixWordmark. It takes the model plus a modifier and picks its width and height from the model's size, which it now reads as a property rather than a method. It paints the image from the Hawkins logo asset for Logo.NetflixWordmark. So I only need to import NetflixWordmark and ClcsNetflixWordmark and add one branch that passes metric and modifier, following the loader and divider branches. The wordmark is not interactive, so unlike buttons and inputs it needs no InteractionHandler check. I'll also reflow the KDoc so "wordmark" appears in the list of handled models.

The logo enum and asset helper are new and have only this single entry. That is fine, because the composable only ever asks for NetflixWordmark. A test should check that the converter returns non-null content for each wordmark size, and that the rendered node has the expected dimensions, for example 89×24 dp for ExtraSmall. It should also confirm that unrelated models still return null.